The real-time FGC layout no longer builds after the real-time error types moved into the main real-time sub-package and the stops-details screen settled on a single intent factory. Its import of RealTimeErrorType and its station-tap call that opens stop details must point at the current locations and names, so tapping an FGC station still opens its details screen.

Right now the FGC layout imports RealTimeErrorType from the ui.realTime package, even though the type now lives under ui.realTime.main. When a station is tapped, the handler dismisses through RealTimeIntent.Dismiss. Then, if an activity exists, it opens stop details by calling newIntent on StopsDetailsActivity.companion with a lowercase "companion". Neither reference fits the current API. The Rodalies, Tram, Metro, Bus and Favorites layouts are being moved over the same way, to the new import and StopsDetailsActivity.Companion.createIntent. I want the FGC layout to match them and not keep an alias or a second entry point.

The fix only changes references. The station is still cast to RealTimeStationVO and converted with toStopDetailVO. The dismiss is still sent before the null check on activity, so it fires even when no screen opens. The other RealTimeIntent, RealTimeState and RealTimeViewModel imports stay in ui.realTime. Any remaining callers of newIntent or of the lowercase companion elsewhere still need a look. A test should confirm that tapping an FGC station dismisses the sheet and launches StopsDetailsActivity with that station's detail.